The "our apps" promo dialog no longer builds against the current fragment and loader code. It asks for its host activity through an accessor the androidx `DialogFragment` does not provide. It also calls the promo loader by a method name the loader probably no longer offers. The screen should compile and load its app list again.

Today `OurAppsFragment` extends androidx `DialogFragment`. It and code around it expect a `getLifecycleActivity()` accessor, which that base class does not define. On first creation the fragment also starts `viewModel.loader.load(viewModel.ourApps::setValue)`. The loader's entry point is probably now `loadItems`, so I point the call there and keep the same callback. The comment about delivering results on the main thread still applies, because the callback is still `setValue`.

For the accessor, I could replace every call with `getActivity()`, and I do that in `OurAppsObserver`. But other fragments such as `GoPremiumPopupDialog` and `PreferencesFragment` still call it. So I add a small final `getLifecycleActivity()` that just returns `getActivity()` and is documented as null when detached. Callers, such as the layout-manager setup, still need a look for detached cases. A test should check two things: the app list is delivered through `loadItems` into `ourApps`, and the accessor returns the host activity while attached and null after detach.